The multi-tap text field works, but its internal names describe the wrong things, and that makes it hard to maintain. The element dispatched when the user scrolls up is called "left", the one dispatched on scrolling down is called "right", and the one dispatched on the focus-entry path is called "clear". Of the two timestamps, one records the last key press and the other drives the cursor blink, yet their names say neither. The shared width accessor also has an unclear numbered name. I want names that match what the code actually does, with no change in behaviour.

When I trace what the field does, the names mislead me. In `scroll`, `Canvas.DOWN` dispatches `rightAction` and `Canvas.UP` dispatches `leftAction`. Both then return false and the field does not move its cursor. Left and right cursor movement is handled further down in the same method, so a reader who sees `leftAction` expects the wrong thing. `clearAction` is dispatched only from the method that moves the cursor to the end of the text when its argument is 6. Nothing is cleared there, so the name is simply wrong. That branch probably signals that focus arrived from the widget above, and I'll name it for that.

The timestamps are worse. `currentTime` is assigned once, at the start of key handling, and `holdStartTime` is copied from it. It is then compared against `lastKeyTime` to decide whether a press continues a multi-tap cycle within 1000 ms, and again in the LEFT and RIGHT branches of `scroll`. It is really the time of the last key press, not "current" time, so `keyPressTime` fits. `repeatTime` has nothing to do with key repeat. It is pushed 1000 ms ahead on a key press or scroll. In the update method it toggles `cursorHidden` once more than 500 ms have passed, and only when `displayStyle == 1` and the field is focused. That is a cursor blink timer, so `blinkTime` is the right name.

I want this to be a pure rename. The Element ids stay exactly as they are: 2 for up, 3 for down, 9 for the entry action, and 4 and 8 for the unchanged insert and delete elements. Any listener that switches on those ids keeps working. I'm not tempted to restructure the scroll handling or merge the timers, because that would mix a behaviour change into what should be a reviewable, mechanical edit. For the same reason, the comparisons stay as they are: the `> 1000` and `<= 1000` windows, the `keyPressTime != 0 || lastKeyTime != 0` guard in the RIGHT branch, and the zero-initialisation check on the blink timer.

`getWidth2` is a base widget method, so renaming it to `getWidth` touches every caller, not just `paintContent` here. The anchor layout code that falls back to x 0 when the width is 0 needs the same update, including its comment. Before renaming I still need to check that no widget subclass already defines a `getWidth` with a different meaning, because a silent override or collision would change layout. I'm doing similar cleanup in a list-style widget alongside this: its `cancelAction` is dispatched on key -20, which is a press, and `getAlpha` returns a constant 100 that reads as a fill percentage. Those renames follow the same reasoning.

Once everything is renamed, I need to make sure no stale references remain. The old names must not be left in other widgets, in listeners that compare Element references, or in anything that calls these members by name from outside.

Since behaviour must not move, tests should pin down the observable contract. Scrolling down should dispatch the element with id 3 and scrolling up the one with id 2, both returning false. The end-of-text method called with 6 should dispatch id 9. Two presses of the same digit within 1000 ms should cycle characters, while a gap over 1000 ms or a different key should start a new cycle. With `displayStyle == 1` and focus, the cursor should toggle after more than 500 ms, and a key press or horizontal scroll should keep it visible. The right-anchored layout should still pin a zero-width component at x 0.